Two GUI tests, one for a shop-floor hand-over (PREDAJNICA, article K2) and one for a requisition (TREBOVANJE, article K1), check what happens when a line's quantity is changed after the document was deleted elsewhere. Both hold the same long block: rename the article, open the change dialog, delete the document, confirm the error, read the table, and clean up. Only the document type, article code and name differ. The tests should share that scenario, so a fix to it reaches both document types and neither can drift from the other.

Each test ends the same way. It waits for the item table to hold one row and looks up the iddok of the open, unarchived opstidokument of its type. Then it renames the article in artikal, selects the row and presses "izmena". In the dialog it types 5 into dfKolicina, deletes the document row and presses "update". It closes the OK message and waits for the dialog to go away. Last, it reads the Artikalopstidokument back from the table and asserts that name and quantity are unchanged. A finally block puts the name back and deletes the document's lines, the opstidokument and the dokument. The only differences are the tip literal, the sfrproizvod code, the base name, the ending of the temporary name and the expected string.

The duplication is the problem. It is fifteen-odd lines of ordered GUI and SQL steps, and the order matters: the rename has to happen before the dialog opens, and the delete before "update". Cleanup also has to run in the right sequence. If one copy is fixed, say a wait or the cleanup order, the other stays broken without anyone noticing. The two copies already differ by accident: the hand-over renames to "Orman hrastov" and the requisition to "Ploca hrastova".

I'll pull the scenario into one private static method. It takes the dialog, the document type, the article code and the base name, and returns the line's name and quantity as one string. Each test keeps its own assertEquals with its own expected value ("Orman 3.0" and "Ploca 6.0"). Moving the assertion into the helper and passing the expected value as well is possible, but returning the observed value keeps the point of each test in the test itself. A failure message then still shows which document type broke. The helper declares throws Exception, so both callers need to declare it too, which they probably already do for the GUI waits. I still need to confirm that `document` has the same declared type, PzDialogIzrada, in both tests. If one of them holds it in a different type, the call won't compile.

The temporary name becomes the base name plus " hrastov" for both, so the requisition's rename changes from "Ploca hrastova" to "Ploca hrastov". That is harmless. The assertion only needs the name to differ from the original, because it checks that the table still shows the name captured when the line was added, not the renamed one. The restore statement uses the same base name, so the article ends up as it was.

The cleanup has to stay in the finally block inside the helper, in the same order, using the id read before the try. Putting the return inside the try is fine: the finally still runs before the value reaches the caller's assertion. The SQL is built by string concatenation from fixed test literals, the same values the old copies had inline.

No new test is needed. The two existing tests still pin down the behaviour: after a failed update on a deleted document, the table row keeps its original quantity (3 and 6, not 5) and its original article name. Both must still pass, and the database must be left unchanged for later tests. A leftover renamed article or an orphaned line would break neighbouring tests, so I'll watch for that when I run the class.